When the terraformer regenerates a chunk, the chunk ends up exactly as the world first generated it. The mod's chunk-generation listeners are never told about this, though. As a result, stone a player placed in that chunk still counts as artificial for the miner. A regenerated chunk should behave like a freshly generated one, so that such stone counts as natural again.

At present, ChunkRegenerator rebuilds the chunk section by section. After the last section it calls carryBlockEntities and returns true. Nothing tells the rest of the mod that a fresh chunk now exists. Listeners on ServerChunkEvents.CHUNK_GENERATE only hear of chunks made by the world's own generation, so whatever they keep for a chunk outlives the regeneration. ArtificialStone is probably one of these: placed stone in a regenerated chunk stays marked artificial.

My fix is to invoke CHUNK_GENERATE myself at the point where regeneration finishes. That is after carryBlockEntities, so the blocks and block entities all exist. I pass the world and the chunk fetched with world.method_8497(pos.field_9181, pos.field_9180). The other route would be to call ArtificialStone directly. Firing the event is better, because any present or future generation listener reacts the same way as on real generation, with no special case. I fire it only once, when the final section is done, and never on the calls that return false.

One test should check that stone placed in a terraformed city chunk counts as natural afterwards. Another should check that a chunk simply reloaded after a restart keeps its placed stone artificial.